This Hibernate proxy class for RoleAttributeEntity does not compile: its overriding methods call an interceptor dispatcher whose intercept method declares Throwable, which those methods cannot declare. It should compile, and whatever the interceptor throws should still reach callers unchanged, not wrapped.

The proxy's overrides, such as the getters, setters, clone and toString, forward to ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. javac rejects these calls: an override cannot widen the superclass method's throws clause, and the exception is not handled. Wrapping it in a RuntimeException would compile, but callers would then see different exception types, and a CloneNotSupportedException or an Error would no longer come through as itself. The class already has a generic rethrow helper that throws (T) thrown, so any Throwable can escape undeclared.

I'll add a small private static nested class, also called InterceptorDispatcher, with the same intercept signature. It calls the real dispatcher and passes anything it catches to rethrow. Because the simple name matches, each call site only needs its ProxyConfiguration qualifier dropped. I still need to check every call site in this class, and any binary-style $ names in type references, which MigrationModelEntity's proxy fixes too. The siblings' helper names vary, for example sneakyThrow in RequiredCredentialEntity's proxy. A test should check that a checked exception thrown by the interceptor reaches the caller as the same instance, and that normal return values still come back unchanged.